On the dua detail screen, the favourite icon at the end of the top bar can end up partly or fully off-screen, so users cannot see or reliably tap it. The whole top bar, including that icon, should fit inside the screen. A test should guard this.

The test in DuasScreensTest opens a dua page and checks that binding.contentText shows the sample text. It then clicks binding.favoriteIcon and checks the drawable and the toast. performClick works even when a view is clipped or off-screen, so the test passes whether the icon is visible or not. That is why a layout regression in the top bar could go unnoticed. The real cause is probably in the page's layout, with the bar's content pushing past the window width, and that still needs a look. Here I am only adding the check.

Before clicking, I call Launcher.settle() so layout has finished. Then I ask getGlobalVisibleRect on favoriteIcon for a Rect. I assert three things: the call returns true, the visible width equals the icon's own width so it is not clipped, and the right edge is within page.window.decorView.width. Comparing the width alone would miss an icon that is shown whole but sits past the window's edge. This needs an import of android.graphics.Rect.